ActionHandler, the single callback object behind many screen callbacks, does not build against the rest of the project. It refers to helper and type names that nothing resolves, and one branch returns its filtered items through an unclear library call instead of an ordinary list. The loading toggle also assumes the progress layout's root is a FrameLayout when it only needs to show or hide it. The handler should compile against the project's real player, subscription and offer types and the standard library, keep its current behaviour, and return plain lists. Screens that depend on it can then be built and used again.

ActionHandler picks a branch in invoke from a kind value. Its bodies use short names such as BindState, PlayerControlsViewModel, SubtitleSelectorViewModel, SourceScreen, PlayPauseEvent, PlaybackState, SerialItem, SubscriptionStatus and AdRequestBase, plus AdditionalParam and a SubscriptionInfo type. None of these resolve today. The file also imports kotlin.collections.CollectionsKt and calls CollectionsKt.m0(filtered, 4) to build its return value. From Kotlin source that is not a usable API, and it is unclear what the extra 4 is for.

I'd rather not rename every use inside the long invoke body, since that risks slipping in a branch. Instead I'll bind each short name to the real type with an import alias. BindState maps to ProgressComponent.ViewEvent and PlayerControlsViewModel to VodPlayerFragmentViewModel. SubscriptionInfo maps to Entity.Subscription, and the rest map to their counterparts in the valvovia package. That package is gaining a file of extensions and small event types the handler calls, so those have to land together with this one. SubtitleSelectorDialog's viewModel also needs to lose its private modifier, probably so the handler can reach it.

For the return value I'll use filtered.toList(), which hands back the filtered items in order as a plain list. For the loading toggle, casting progressLayout.root to View is enough to set visibility. It also no longer fails if that root is some other layout type. The rest of the branch keeps its logic. With an empty adapter the progress layout shows while loading and hides otherwise. With items present, swipeRefresh.isRefreshing follows the loading flag, so the list stays on screen.

Tests should cover the loading branch both ways: an empty adapter drives only the progress layout, and a non-empty adapter drives only the swipe indicator. The filtering branch should return exactly the kept items, in order, including an empty list when nothing matches. I still need to check that every aliased name points at a type with the members the branches call, because a wrong alias may compile and still act differently.